Byte sizes are formatted through two separate helpers on the old size utility, `format` and `formatSize`, and they are used inconsistently across screens. Junk-cleaning results, downloads, dialogs and lists should all format file sizes through a single shared helper so that sizes display consistently.

Right now CleanJunkActivity builds its "junk cleaned" title with FileSizes.format(1, junkSize), and only when junkSize is greater than zero. Elsewhere, callers such as DownloadService also use format, while most callers use formatSize. I want one entry point for byte-size formatting. The file-helper package already has a size formatter in UrlUtils.formatSize that takes the same precision-and-bytes arguments, so I'm routing every caller there and dropping the FileSizes import. I'm not keeping a thin wrapper, because that would leave two names for the same job.

The zero-or-negative fallback stays untouched: the generic "junk is cleaned" text still covers it, so a "0" size is never shown. The same swap has to happen in the download service and notification, the audio dialogs, the adapters, the file-details dialog and the task-result fragment. Some of those files also pick up nearby renames I should check, such as the StorageInfo fields and getMimeType. Tests should check that a positive junk size produces the same text as before and that zero still shows the generic message.